The static method on ConcurrentMidiTask that FontLoader, Widget2 and HitSplatDefinition use to build a ClippedFont from a sprite archive and a font archive is called loadMidi, though it has nothing to do with MIDI. Its own doc comment talks about sprite and font files. The misleading name makes font and hit-splat icon loading hard to find and easy to confuse with music code. The method name should say that it loads a font, and behaviour should stay exactly the same.

Today ConcurrentMidiTask.loadMidi takes a sprite archive, a font archive, a group, a file and a short guard, and returns a ClippedFont. Per its comment, it returns null when either the sprite file or the font file is missing, and it decodes the sprite data before reading the font file. FontLoader calls it in four places, each time after resolving entryId through primary.getGroupId and passing primary.getFileId as the file. The only problem is the name: it says MIDI while the method returns fonts, so anyone reading FontLoader is misled about what is being loaded.

I'll rename the method to loadFont and leave its parameters, body and return type alone. I considered moving it into FontLoader, which would fit better, but HitSplatDefinition, Widget2 and a test call it too. Moving it would touch more code and risk changing how loading is ordered. A rename keeps every call site working with the same arguments, including the differing guard shorts. Those shorts are unclear to me, so I keep each one as it is.

Every caller has to change together. That means the four FontLoader sites, Widget2's font lookup, the hit-splat icon loads in HitSplatDefinition, and HitSplatTest, which sets Clock.boldFont through this method. I still need to search the project for other references, including any reflection or string lookups of the old name. Behaviour does not change, so the existing HitSplatTest is enough to confirm fonts still load. It passes real archives and expects a non-null font.